When a user reopens the order-mode screen and saves again without picking a new location, the saved location is lost. The address field shows the server's address, but the coordinates that go with it are not restored. Saving the settings unchanged should keep the previously saved address and its latitude and longitude.

In OrderModeActivity, the code that handles the getSingleMode result puts the server's address only into the ordermode_address view. It leaves the activity's address, latitude and longitude fields untouched, so they probably keep whatever initView set them to. A second save right after reopening then probably sends stale or empty location data, even though the screen shows the right address. My fix sets the address field from the response. I also take latitude and longitude from the "latitude" and "longitude" SharedPreferences, but only when the address stored under "address" equals the returned address. That check matters because the stored coordinates may belong to a different, older save. Returning coordinates from the backend would be cleaner, but the response's datas only clearly carries an address. Using the local preferences fits how the last save is already kept on this device.

For the test, I extend the existing reopen scenario. After setup, the activity shows 科技园南区 and 10km. I reset the toasts and click base_title_right_layout, then wait for 接单模式开启成功. I assert that getSingleMode still returns 科技园南区. I also assert that the backend account's modeLat is still 22.540000, so the coordinates survive an unchanged save.